The device control tests carry a leftover debug uncaught-exception handler that prints to stdout. The lamp switch test also checks the initial "OFF" state right after the screen opens, so it can fail when the device's state has not arrived yet. Clean up the debug output and make the test reliable.

In signIn, DeviceControlTest installs a default uncaught exception handler that prints to System.out. It is marked DBG and is debugging noise, so it goes, as do the similar DBG prints in the other tests. The real issue is in switchTurnsOnAndShowsIt. It opens the "Lamp" screen and immediately asserts with assertEquals that info(screen) equals the upper-cased R.string.off text. The device's state probably reaches the screen asynchronously, over the network or pushes. When it is not there yet, the assertion sees something else and fails.

I replace that assertion with the same await already used for the "on" state, waiting up to 10 seconds for the "off" text. Keeping the check is better than dropping it, because the test should still prove the screen starts off before the click. await is shared with the other tests, and its reworking to step the main looper while sleeping in real time should let network answers arrive meanwhile. The test then pins down three things in order: the initial off display, operation("Lamp") becoming 1, and the on display.